When the model returns no parameter values for an indicator, the dimension query built for it has the wrong shape. Its list holds a whole wrapped object carrying its own title, id and periodKey, not the indicator's dimensions with their defaults. Separately, when queries with identical dimensions are merged, a name can be silently dropped from the combined title if it happens to occur inside another name. Both should produce correct, complete output.

In llmParametersIsEmpty I take the object from buildSingleEmptyParams and put the whole thing into itemList, so each item's "list" holds one nested object rather than dimension entries. Anything reading list entries for a dimension_number finds nothing useful there. That object already carries its own list of default dimensions, so I copy those entries into itemList and leave the rest of the object behind. The existing guard (null check and size() > 0) keeps the no-dimensions case as an empty list. I still need to check that buildSingleEmptyParams always puts a "list" in any non-empty object it returns, because adding the entries of a missing list would fail.

In the merge step I decide whether to append tagName with contains() on the combined title string. That is a substring test, so a short name that occurs inside a longer one already in the title is never appended. Splitting the title on "、" and comparing whole names fixes this while still skipping real duplicates. A name that itself contains "、" would still split wrongly, but that seems unlikely. A test should send an empty reply for two indicators, such as 营业成本 and 净利润. It should check that the card keeps two items and that each query's list starts with the period and org dimension entries.